The player-type codes 4 (ad) and 2 (content) are bare numbers repeated across the ad notifier, the player-state default, the analytics adapter and three Logstash event checks. Readers must rely on comments to know their meaning, and the copies can drift apart. The codes should be named once and shared.

In AnalyticsNotifier, the ad-state code picks 4 when isPlayingAds is true and 2 otherwise. It computes that value once before the loop, so every listener gets the same number. Other code reads the same numbers. CurrentPlayerState defaults playerType to 2. The events adapter maps 4 to Player.ADVERTISEMENT. AnalyticsLogstashPlayerEventService derives isDai from playerType == 4 in the stop, error and underrun paths, and a comment there warns that all three must change together. That coupling through a bare literal is the real problem.

I will refer to PlayerType.AD and PlayerType.CONTENT from the controller models package in every one of these places. playerType is an Int field and callback argument, so these must be Int constants with the values 4 and 2. An enum would force signature changes on the listeners and on CurrentPlayerState. A test should pin down three things. notifyAdStateChanged(true) must still deliver 4 and notifyAdStateChanged(false) must deliver 2. The adapter must still map AD to ADVERTISEMENT. isDai must follow the AD value.